When a listing's price comes from multiplying a quantity by a unit price, the price box sometimes gets floating-point noise. For example, 3 × 1.10 is typed as "3.3000000000000003" instead of "3.3". Prices should be entered rounded to the cent so listings show clean, correct amounts. This applies both to the default first-row price and to the per-variation price.

Right now inputDefaultSettings in EditVariations types String.valueOf(price()) into standard_price-first-row. The other price path parses a "quantity:price" line and types String.valueOf(quantity * price). Both are raw double products, so a value like 3 × 1.10 comes out as 3.3000000000000003 and goes straight into the form. price() probably multiplies a quantity by the price taken from the size line, which is why it shows the same artefact. I'll round both products with Math.round(x * 100) / 100.0 before String.valueOf. I'm not using String.format("%.2f"), because it would change existing output like "25.0" to "25.00" and could use a locale comma as the separator. A BigDecimal rewrite would be heavier than the problem needs. With the rounding, whole results still print as "25.0", and Math.round rounds halves up. I'll update the comment on the second path to mention the cent rounding.

The test should set ALL_SIZES to a single 20" size at 1.10 and ALL_QUANTITES to "3". It should then load a minimal page with the quantity, condition and price inputs, the variation-menu checkbox at the xpath the code clicks, and apply-changes. It runs inputDefaultSettings from an anonymous EditVariations subclass and asserts that the price field's value is exactly "3.3".